The transaction-decline screen's view model no longer builds against the shared code it depends on. The string-resource helper it imports has moved. The deposit view-state class is now `DepositViewState`. `setView` now hands the current state to its block differently than this file expects.

The screen should compile again and behave exactly as before:
- country code taken from the phone number
- de-duplicated payment providers
- default error title, with the decline reason replacing the default description
- loading cleared on failure, with the message sent as a one-off event

This view model fills the deposit view state in three steps. It reads the phone from `getPersonalInfoUseCase` to find a country code. It collects provider lists, keeping one entry per `key`. It polls the decline reason and passes it to `withDeclineReason`, which builds the error title and description. Every state update goes through `setView` with a lambda that takes the state as a parameter: `it` in most places, and `state` in the provider collection. The resource strings come from an extension-style `ResourceIds.x.getString()` imported from `strings`. The sibling files are moving to `app.util3.StringResUtilsKt.getString`, called as `getString(id)`. The state class has become `DepositViewState`, which this file already names in `withDeclineReason`. So the old import and calling style have to go.

I am switching every `setView` block to the receiver form: `copy(...)` directly, and `this` passed into `withDeclineReason` and `clearError`. This probably matches the new `setView` signature. I am not keeping the old `it` form beside it, because mixing the two would not type-check.

The `this` cases need care:
- Inside each `setView` lambda, `this` is now the state, not the view model. That is what `withDeclineReason` and `clearError` want.
- In `showFailure`, `ComponentEvents.EVENTS.event(this)` sits outside the lambda, so it still refers to the view model.
- The string lookups keep the same ids: `depositErrorTitle`, and `depositErrorDescription` only when `declineReason?.declineReason` is null.

The other callers of the moved helper are being updated alongside this one. Any remaining users of the old `strings` import or the old `setView` shape still need a check.

A test should pin down:
- the country code set from the phone, including when personal info fails and the phone is null
- the provider list de-duplicated by key
- the error description falling back to the resource string when there is no decline reason
- a failure resetting isLoading and emitting a failure event